The home step screen and its task item binder have misleading local names and a stale comment. The empty-view comment points to CommonUtils.isClickAllowed, but the click listener actually checks ClickUtils.canClick. The countdown loops call each home task "strategyBean". The item binder calls a decoded query string and an extracted link "imgUrl", though neither is an image URL. I want names and comments to match what the code does, so the next reader is not misled. Behaviour must not change.

The empty view's click listener calls ClickUtils.canClick before reloading, but the comment above it still names CommonUtils.isClickAllowed. That is probably left over from an older helper, and it sends readers to the wrong place. I'll make the comment name ClickUtils.canClick and keep the rest of the wording. In HomeStepView, two loops cast items to HomeTask.DataBean.ListBean and call the result strategyBean. One loop starts the countdown when any item after the first has getCountdown() greater than 1. The other decrements positive countdowns and calls notifyItemChanged. Both deal with tasks, so I'll rename the variable to task. The casts, the conditions (> 1 in one loop, > 0 in the other) and the index bounds stay exactly as they are.

HomeTaskItemViewBinder has the same problem. Inside the helper, imgUrl holds the URL-decoded string that gets split on "&", so I'll call it decoded. In the click handler, imgUrl holds the result of extractUrlParam, which is logged and then passed to Uri.parse for an ACTION_VIEW intent, so I'll call it link. I'll leave the log tag and the "url =" message text alone so existing log filters keep working. Each rename stays inside a single method scope, so nothing else references these names. There is no new behaviour for a test to pin down, so a clean compile and the existing tests passing are enough.